The transactional database helper has several problems. Each new plain or prepared statement leaves the previous one open on the connection, and stored-procedure calls never close their callable statement, so open statements pile up over a transaction. A failed commit is only logged, so callers think their data was saved. Counting a query that uses GROUP BY returns the number of underlying rows instead of the number of groups. A condition like "id1 = 1 and" gets mangled because it is mistaken for a default "1=1". All four should behave correctly.

Right now `getStatement` and `getPreparedStatement` simply overwrite the `stmt` and `pstmt` fields with a fresh statement from the connection, so the old one stays open until the connection closes. `executeProcedure` creates its `CallableStatement` as a local inside the try and never closes it. My fix is to close the previous field value before creating a new one, which also closes its result set. For the procedure, I hoist the variable above the try and close it in a finally. This assumes no caller still reads a result set from an earlier statement after asking for a new one. That is probably true, since the query methods seem to consume their results right away, but it still needs a look. The sibling `DatabaseOperator` has the same pattern and gets the same treatment.

`commit` catches the `SQLException`, logs it and prints the stack trace, so a commit that fails on a dead connection looks like success. Since `commit` is public here, the honest fix is to declare `throws SQLException` and rethrow after logging. That is a signature change, so every caller of `commit`, and of the private one in `DatabaseOperator`, now has to handle or declare the exception. Those call sites need checking.

For `count`, the code trims the default where clause and, unless the SQL starts with "(", finds the first " from " and counts from there. With a GROUP BY, that counts the grouped rows per group, not the groups. Rewriting the select list is not enough. Wrapping the whole query as " from (...) countsql", as the bracketed case already does, gives the right answer, so I extend that condition to a case-insensitive match for whitespace, "group", whitespace, "by", whitespace. A GROUP BY buried in a subquery also triggers the wrap. That is still correct, just a heavier query. `cutDefaultWhereSql` strips "1\s*=\s*1 and", which also matches the tail of "id1 = 1 and". Anchoring the and/or patterns with a word boundary before the 1 fixes that. The "where 1=1" pattern already needs "where" in front, so I leave it.

Tests should cover several things. A grouped count should equal the number of distinct groups. A query filtering on a column like `id1 = 1 and id < 4` should return the right row. After a run of statements and a procedure call, the MySQL connection should report exactly one active statement. Finally, if the connection is killed before `commit`, the call should throw `SQLException` and nothing should be persisted.